Several Android classes refer to support-library types by their fully qualified names inline. AppAccessActivity, KeepCalmActivity and AppListFragment all spell out names such as android.support.v7.view.ActionMode, android.support.v7.app.AlertDialog, android.support.v7.app.ActionBar and, in one place, org.apache.commons.io.IOUtils at each use. This makes field declarations, callback signatures and dialog code long and hard to scan, and it is out of step with how other types in these files are referenced. The wanted outcome is that these types are used by their short names, with behaviour left exactly as it is.

In AppAccessActivity the actionMode field, the anonymous ActionMode.Callback stored in actionModeCallback, and all four of its callback methods (onCreateActionMode, onActionItemClicked, onDestroyActionMode, onPrepareActionMode) spell out android.support.v7.view.ActionMode in full. showHelpDialog does the same with android.support.v7.app.AlertDialog for both the Builder and the built dialog, and onCreate uses android.support.v7.app.ActionBar for the result of getSupportActionBar. Other support classes in the file, such as Toolbar, ViewPager and the fragment classes, are already imported and used by their short names. So the long names are inconsistent and do nothing but add noise.

The fix is to import ActionBar, AlertDialog and ActionMode from their v7 packages and use the short names throughout. I looked at whether any of these short names would collide with a framework type. android.view.ActionMode and android.app.AlertDialog exist, so if the file imported either of them, a long name would be needed to tell them apart. The file imports android.view.Menu, MenuInflater and MenuItem one by one rather than using a wildcard. Still, I should check the complete import list for android.view.ActionMode, android.app.AlertDialog or android.app.ActionBar before adding the new imports, because a second single-type import with the same simple name will not compile. If there is no clash, the plain imports are the cleanest choice.

The same cleanup belongs in the files that share these types. AppListFragment.setActionMode takes the ActionMode that the activity passes to it, so it should import android.support.v7.view.ActionMode and take it by its short name. Its parameter type must remain the v7 ActionMode so it keeps matching what the activity holds. KeepCalmActivity has the same ActionBar pattern and also writes org.apache.commons.io.IOUtils in full for toString and closeQuietly. Importing ActionBar and IOUtils there keeps the three classes consistent. I should also check the rest of the project for other inline uses of the same types, although I don't need to fix all of them now.

Behaviour must not change. The callback logic stays exactly as it is. That includes clearing actionMode in onDestroyActionMode, the tab-bar handling and the help dialog's title and button. Only type references are touched. The one real risk is resolving a short name to the wrong class. For example, the callback methods would then no longer override the v7 interface, and the build would fail loudly rather than misbehave quietly.

There is no new logic, so a successful build is the main check. Beyond that, a quick manual or instrumented pass would confirm the refactor: start the selection action mode in the app access screen, use both move actions, close the mode and see the tab bar come back, open the help dialog, and load the keep-calm page. Those paths would catch a mistyped import that somehow still compiled.